The shared login request class in the cmcc core package is called `a`, and its methods are `a`, `b` and `c`, with `a` overloaded three ways. Readers of LoginPage and SmsVerificationPage cannot tell whether a call stores the app credentials, the callback, the phone number or the code, or sends a step. The class and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today the request object holds appId/appKey, a callback, a phone and a code, and `c(step)` runs a numbered step. It hands the JSON answer or the failure to the current callback on the UI thread. In SmsVerificationPage, `request.a(insideCallback)` redirects results to this page, `request.a(phone)` stores the number, `request.b(code)` stores the code, and `c("6")` / `c("7")` send the code request and submit it. The two single-argument `a` overloads differ only by parameter type, `CmccCallback<String>` versus `String`. That makes the calls easy to misread.

I'll rename the class to CmccLoginRequest. Its methods become setAuthParams for the two-string `a`, setCallback, setPhone, setCode and send. I'm only renaming, not wrapping the class or adding new methods beside the old ones. Keeping the old names would leave the ambiguity in place. The only callers I know of are these two pages, though I still need to check the whole project for other users. I'll keep the string step codes "3" to "7" as they are, because turning them into an enum would change the API beyond the goal. The class's own doc comment mentions `c(step)` and needs to say send(step).

In this file the import, the field type, `setRequestObj`'s parameter and the six call sites change. LoginPage needs the same treatment, including `new a()` and `a(appId, appKey)`. The order matters and must stay as it is: set the callback before each send, and set the code before step "7". A compile of both pages plus a run through the SMS flow should show that step "6" and step "7" still reach the SMS page's callback. It should also show that going back to one-click login (step "5") reattaches LoginPage's callback.